The volume bar drifts the music volume down by itself. When the bar updates to match the stream, or its max is set, the volume gets written back truncated: one step lower, or even 0. Only the user's own drag on the bar should change the volume.

Today onProgressChanged in VolumeControl handles every progress change the same way. It turns the progress into a stream volume with integer division and sets it on STREAM_MUSIC. updateSeekProgress goes the other way, also truncating, and sets seekProgress. So when the stream changes (keys, the min/max buttons), the bar's new progress comes back through the listener and is written to the stream again. Volume 7 of 15 becomes 46 of 100, and 15*46/100 = 6, one step lower. A setMax call with the progress not yet in scale can probably write 0 the same way.

I could make the two conversions round-trip exactly, but that is fragile. The simpler fix is to act only when fromUser is true. Then programmatic updates only show the volume and never set it. A test should start at 7 of 15 and check the bar shows 46. It should step the stream with the keys and the buttons and check that the stream lands on exact steps while the bar follows. It should then drag to 80 and check that the volume is 12.